The binder code that styles text and image views carries several throwaway local variables. One is a copy of the colour table taken just to read a single entry. One is a "deaf_radius" variable that only ever holds -1. One is a boolean copy of event_set whose only use is inside the Glide listener. They make short branches harder to read and hide the fact that the radius argument is simply the -1 default. I want them gone, with behaviour exactly unchanged: same colours, same style call, same load-failure and ready handling.

Right now both branches of the 0x40 colour check copy ui.config.s_color into a local final int[][] and then index it by row 2 or row 1 and ui.config.theme_mode. The alias adds nothing, so I can read ui.config.s_color inline in each branch. In the image binder, deaf_radius is set to -1 and passed straight into bind_style. The comment above that call already says -1 means "use the default". Passing the literal next to the existing -1 and 5 makes the call match its comment. The pair of -1 arguments is easier to read than a variable name that is unclear.

The one part that needs care is has_event. It exists as a final copy of event_set so that the anonymous RequestListener can capture it. Java lets an inner class capture a local only if it is final or effectively final. So before I reference event_set directly in onLoadFailed and onResourceReady, I have to check that it is assigned exactly once and never reassigned anywhere in the method. If it is reassigned anywhere, the copy has to stay, or the code will not compile. If it is effectively final, the listener sees the same value as before. A missing event still sets loading_fail_20dp and returns true on failure, and it still clears the background on success.

There are no new branches or edge cases here. The SDK_INT < 16 split and the FIT_XY switch stay as they are. The main check is that the module compiles. A test, or a quick check on a device, should confirm the normal-versus-0x40 text colour in both theme modes. It should also confirm that a failed image load with no event shows the failure drawable, and that a successful load drops the loading background.